Cleaning the xfer staging area throws away uploads that have already finished and been verified but that the application has not picked up yet. Those files must survive the cleanup as long as they belong to this server instance and the session is still accepted.

Today the cleanup in the xfer subfolder keeps a reservation only if readReservation returns a record, the record is in flight for the current serverBoot at the given time, and the inFlight predicate accepts its appSession. Everything else is deleted. That includes reservations in STATE_CLOSED. Closed is the state where the transfer is done and verified and the files are waiting for the application to consume them. So a sweep that runs between close and consumption destroys finished data.

I widen the keep condition. A record is kept if it is in flight, or if it is closed and its serverBoot equals the current one, and in both cases the predicate must still accept the session. I do not keep closed records from another boot, since no live session can claim them. Missing or unreadable metadata still leads to deletion. The javadoc needs to describe closed records as kept too. A test should show three things: a closed record of the current boot with an accepted session survives; the same record with a rejected session, or with a different serverBoot, is deleted and reported; and the handling of in-flight records is unchanged.